The editor's layout-setup routine for EditLogoActivity does not build. It refers to feedback-popup flags on saveManager, to two Utils flags, to the purchase check, and to three loading routines by names that probably do not match what the activity, saveManager and Utils actually declare. Because of this, the editor cannot open in any of its modes: a new blank logo, a template or poster, a draft, or an AI poster. The routine should compile and drive the same real state and loaders that the rest of the editor uses. Its behaviour in each mode should stay as it is meant to be.

onGlobalLayoutSetup is a suspend extension on EditLogoActivity that branches on how the editor was opened. In the first branch it clears the normal feedback popup and arms the create-new feedback popup. It also disables the refresh and background reset/remove buttons, marks the save event for CMS, and reads the id and size from the extras. In the template branch it does the opposite with the two popups, reads LogoData from DATA_ZIP and sets the after-save XP flag. In the fallback branch it clears both popups and loads previous data on Dispatchers.IO, suspending until that finishes. After the branches it checks for banner ads and then kicks off background loading of either the AI poster or the template.

The compile errors all come from identifiers that do not resolve. saveManager's booleans are probably declared in the is-prefixed form, isShowFeedBackPopup and isShowCnwFeedBackPopup. The Utils flags are probably isSaveEventAddInCMS and isXPGetAfterSave. The purchase check is a property, isPurchase, and not a function. The loaders the routine needs are probably named loadSavedData, downloadZipOnEdit and downloadZipOnInit, not prepareDefaultLogo, loadAiPosterData and loadTemplateData. I still need to confirm each of these against its declaration before relying on it.

One alternative is to add members in the activity or saveManager under the names this routine already uses. I won't do that. A second showFeedBackPopup field beside isShowFeedBackPopup would compile, but the save flow would keep reading the other flag, so the popup settings made here would be silently lost. Wrappers named after the old loaders would add indirection without helping anyone. Pointing the call sites at the real members keeps one source of truth, so I will rename them here and fix the comment in the fallback branch to name loadSavedData.

Threading needs care, because the renamed loaders inherit the contexts they are called from. loadSavedData runs inside withContext(Dispatchers.IO), so I need to check that it does not touch views directly, or that it switches to Main itself. downloadZipOnEdit and downloadZipOnInit are started with lifecycleScope.launch on IO and return at once. As the existing comment says, setSliderTouchListener can therefore run before the template is ready. Both loaders must tolerate that, and both will be cancelled with the activity lifecycle. The banner condition must remain "priority on and not purchased", with only the call syntax changing.

Related files have the same kind of mismatch. The draft loader casts saveManager's sticker lists to ArrayList<Sticker?> and calls removeLayout to reset the toolbar. The gradient loader passes GradiantType.LINEAR in place of a null type. The activity gains isSticker with setIsSticker, showHideDottedLine, and no-op loadStickersFromAssets and loadFavoriteSticker so those callers resolve. The edit here should line up with those same declarations.

A test should open the editor in each mode and pin down the flag values. A new logo gives isShowFeedBackPopup false, isShowCnwFeedBackPopup true and isSaveEventAddInCMS true. A template gives the two popups reversed, with isXPGetAfterSave and isSaveEventAddInCMS true. The fallback gives both popups false, and the code after the when must not run until loadSavedData returns. It should also check that banner setup is skipped when isPurchase is true, and that the AI path calls downloadZipOnEdit while the plain path calls downloadZipOnInit.